Moving a post from a thread does not work properly. Today the move request tells the server only which post to move, so it never learns the title of the new topic or which forum it belongs in. Moderators need moved posts to land in a new topic with the title and forum they choose.

Right now movePost in ThreadActions builds an m_move_post call whose only argument is postId. Callers already know more than that. MovePostDialogClickListener has the title the user typed. PostMenuClickListener has the topic. The ModerateActivity result for request 901 carries a forumId. None of it reaches the server, so the request can't name a destination topic. I'll widen movePost to take a title and a forumId. It will then send the post ids, then an empty string for "no existing topic to join", then the title via StringUtil.getBytes, then the forum id. This matches how other string parameters are probably encoded here, though I should confirm it.

Every caller has to change with it. The dialog passes its input text and the topic's forum. The SMF path passes the topic title and forum. movePosts passes the title it is given. In ThreadFragment I need to handle request 901 for non-SMF forums. It should join the ids in deletedPosts with commas and move them into the picked forum. On success it then runs the 902 cleanup. A test should pin down the argument order and the comma-joined ids.